When the hunter druid looks around, its head turns but its upper and lower jaw, teeth and the two ears on the head stay where they were. They float apart from the head instead of moving with it, which looks broken whenever the creature tracks a player or changes pitch. These head parts should follow every head rotation as one piece, and keep the same resting shape and texture. Parts that are not on the head, including the third ear, should keep rendering as they do now.

Right now every ModelRenderer in HunterDruidModel is a top-level part. The constructor gives each part its own box, an absolute rotation point and a fixed rotation. The render method calls func_78087_a to pose the model and then draws each part one by one. The comment there says plainly that there are no parent links, so no part takes on another's rotation. Whatever the pose code does to Head, it has no effect on Jaw_U, Jaw_B, ToothB_L, ToothB_R, Tooth_L, Tooth_R, Ear_L or Ear_R. Those parts stay locked in body space while the head moves.

I can see two ways to fix this. The first is to copy Head's rotation angles onto each of those parts in the pose method. That fails because each part would rotate about its own pivot rather than the head's pivot. The jaw would spin in place and still drift off the head. The second way is to make them real children of Head with func_78792_a. Then the renderer applies the head's transform first and the child's local transform after it. The whole head group turns about one pivot, which is what I want, so I'm taking that route.

Once a part becomes a child, its rotation point is read relative to the parent. The old absolute coordinates would now double the head's offset. Each child's point therefore has to be its old value minus the head's pivot. Every pair works out to the same difference of (-4.5, -5, -23), so that is probably Head's rotation point; I'll confirm it against the Head setup before relying on it. For example, Jaw_U goes from (-2.5, -4.5, -28.5) to (2.0, 0.5, -5.5). Ear_L goes from (1.5, -7.5, -18.0) to (6.0, -2.5, 5.0). The fractional tooth x values such as 1.49 and 1.48 keep their small offsets after the shift. Box sizes, texture offsets, the mirror flag and func_78787_b stay the same for every part.

The render method also has to change. A child is drawn whenever its parent is drawn. If the jaws, teeth and head ears were still drawn on their own, they would appear twice, once in the correct place and once at the new head-relative point read as body space. So those calls come out and only Head is drawn for that group, and I'll update the comment to match. Ear_L1 stays a top-level part and keeps its own draw call. Its position needs a look, because only Ear_L and Ear_R are called head ears.

There is one edge case to think about. Head has a resting pitch of 0.1267109F, and the children keep their own X rotations, such as 0.1441704F on Jaw_U and 0.4089647F on Tooth_L. Under a parent these angles now add to the head's pitch. Subtracting the pivot also only gives the old placement when the head's rotation is zero. With the head's resting tilt, the whole group shifts slightly about the head pivot and the jaw and teeth lean a little further. I'll check in game that the resting face still looks right. If it doesn't, the local angles will need adjusting.

For testing, I'll render the model with the head yawed and pitched to its limits. The jaws, teeth and both head ears should stay fixed relative to the head, with no gap opening up. No duplicate copy of those parts should remain in body space. Tail, Neck, Body, the legs and Ear_L1 should behave exactly as they do now. A neutral-pose comparison with the current model will show how large the resting shift is.